The dropdown class sits loose in com.bribevex.cache.graphics under the odd camel-cased name DropDown. It should move into a dedicated dropdown package with conventional naming, and every widget that builds a dropdown menu must keep compiling and behaving the same.

PeriodicalTaskWidget imports com.bribevex.cache.graphics.DropDown only to pass DropDown.SEND_BUTTON as the action for its Daily/Weekly/Monthly/Seasonally dropdown at 206, 62. The class is being relocated to com.bribevex.cache.graphics.dropdown and renamed Dropdown, so this file and every other caller break until their import and the qualified constant are updated. Many widgets do the same: PeriodicalSkillTasksWidget, KingOfSkillWidget, TopPlayerWidget, the battle pass, lottery, league, donation and GE prices widgets.

I am keeping the edit mechanical. The option arrays, widths and positions stay untouched, because their order sets each option's index and the comments rely on the centring. I won't leave a deprecated DropDown shim behind. Mixing two names invites drift, so the better route is to have the compiler flag every leftover reference. Any remaining user of the old class, probably in the rendering or input code, still needs a check. A build, plus opening a couple of these interfaces to confirm that selection still sends the button action, covers it.